Under Robolectric, every test gets a fresh application with its own files directory. The settings DataStore is only ever opened once per process, so later tests keep reading and writing the first test's file. Saved settings then leak between tests and the tests become unreliable. Each test application should get its own store, and the app should still open it only once.

Right now `initialize` opens the store only when `CrashlyticsUtil.dataStore` is null. After the first call it is never reopened, even when a later call comes with a context whose `filesDir` is different. Robolectric probably creates a new application, with a new files directory, for each test. That leaves later tests tied to a stale DataStore file. I want the store to follow the files directory, not the process.

One fix would be a test-only reset hook. The simpler one is to remember which directory the store was opened for and reopen it when `filesDir` changes. Inside the app the directory is stable, so the store is still opened once. The method stays `@Synchronized`, so this check is guarded the same way as the null check.

Tests that used to pass only because of leftover state may change. The settings VIP card test should wait for the expiry text to appear, because the card first renders the view model's initial state before the saved login is read.